The binding class for the AI audio create-comment screen exposes fields whose names break the naming pattern used elsewhere in the codebase. The comment edit text and the follow-club-rules text view should be reachable as editTextComment and textFollowClubRules. Callers then reference these views under consistent names. This matters because mixed naming makes bindings harder to read and leads to mistakes when moving between screens.

Today AiAudioCreateCommentBinding stores the AutoCompleteImeBackListenerEditText as commentEditText and the TextView as followClubRulesText. Both are public final fields, assigned in the private constructor from parameters of the same names. The other fields, such as labelText, postText, aiSpeakTipText and audioTimerText, keep their current names. I am renaming only the two public fields. The constructor parameters keep their old names and just feed the new fields, so the constructor signature and any code that calls it stay the same. That is the same approach being used in sibling bindings like ReactionDetailsBinding and PartialChatMessageItemBinding.

This is a breaking rename for every caller that reads binding.commentEditText or binding.followClubRulesText. Those uses, probably in the fragment or view that inflates this layout, need updating, and I still need to search the project for them. Nothing else changes in behaviour. A test or simple compile check should confirm that inflating the binding fills editTextComment and textFollowClubRules with the expected views and that no references to the old names remain.